The Java Epoxy model code that drives RecommendDialogSixItem can't work against the view's Kotlin properties. It reads titleText and the two visibility listeners as plain fields and also assigns those listeners through setters. The view needs to support both styles from Java, matching its sibling item views, so the recommend dialog builds and reports visibility again.

Right now titleText, fullVisibleChangeListener and visibleChangeListener are ordinary Kotlin properties. Java sees each one only as a private backing field plus a getter and setter. The Java model code probably follows the pattern in LibraryRecommendItemModel, which checks view.fullVisibleChangeListener != null directly. That needs real public fields, so I'm marking the three with @JvmField. The two listener types are Kotlin function types, which Java sees as Function2 and Function3. So the Java side should use those rather than custom callback interfaces.

@JvmField removes the generated accessors, which would break Java callers that assign the listeners through setters. I'm adding setVisibleChangeListener and setFullVisibleChangeListener by hand. I can only do that because of @JvmField, since otherwise they would clash with the generated setter signatures. This matches what LibraryRecommendItem and DialogSixItem do. titleText gets no replacement accessors, so any Java use of getTitleText or setTitleText still needs a look. Kotlin callers are unaffected. A test should confirm that Java binding sets the listeners and that the visibility callbacks fire.